In HomeSubCategoryInteractor, the session-store field is named preferences25. The suffix means nothing and makes readers wonder whether there are other numbered preference stores or some special instance. The field should get a plain, descriptive name that matches what it holds, which is the preferences from appComponent.getPreferences(). This is a readability cleanup only. Fetching carrier rates has to work exactly as it does now: the same store-type branching, the same "Enabled" flag on the plain request, and the same mapping.

The interactor keeps a private SessionStore in a field called preferences25. The constructor fills it from appComponent.getPreferences(). fetchCarrierRates reads getStoreType() from it to pick between the plain endpoint and the offers endpoint. Store types 2, 6 and 11 take the offers path, and everything else takes the plain path. On the plain path it reads getFlag("Enabled") for setWithoutZone. Both mapping callbacks, mapHomeCategoryList and mapHomeCategoryListWithOffers, read getStoreType() again. Nothing about the "25" suffix is explained, and nothing else in the class is numbered, so the name is just noise.

I'll rename the field to preferences and update every use: the declaration, the constructor assignment, the storeType read, the flag read, and the two mapper calls. I considered other names such as sessionStore, but preferences matches the getter it comes from, so it reads naturally next to appComponent.getPreferences(). The field is private, so no other class can reference it. The rename should need no changes outside this file. The only collision risk would be a field or local already called preferences, or an inherited one from BaseRepository. I don't see a local one here, but I should check that BaseRepository doesn't expose a preferences member, because a same-named field would hide it and could confuse readers.

Behaviour stays the same. The mappers still read getStoreType() again inside the anonymous callbacks rather than reusing the local storeType. I'm leaving that as it is so this stays a pure rename. A test doesn't really need to pin down anything new. Existing tests, if there are any, should show that store types 2, 6 and 11 still go through the offers path with cart records, and that other types send the request with the "Enabled" flag.